In this fragment base class, adding and removing child fragments goes through calls with unclear single-letter names on the child fragment manager and its transaction. It is hard to tell what they do or whether they commit. Subclasses also have no way to look up a view in the fragment's layout once and reuse it. Code that expects such cached lookups, probably under names like `_$_findCachedViewById` and `clearFindViewByIdCache`, has nothing to call. Adding and removing child fragments should clearly commit, and cached view lookups should work and never return views from a destroyed layout.

Right now addChildFragment returns early for a null fragment or a container id of 0. Otherwise it takes a transaction from getChildFragmentManager().b() and chains a(resViewId, targetFragment).b(). removeChildFragment does the same with c(targetFragment).b(). I can't tell from these names whether the right operations run or whether anything commits. I'll write them as beginTransaction, add or remove, and commit. The early-return guards stay exactly as they are. A companion base fragment and FragmentSupportActivity are getting the same treatment, though the companion names its lookup findCachedView rather than findViewCached.

For view lookups I'll keep a SparseArray<View> keyed by view id. SparseArray fits int keys and avoids boxing, which a HashMap would not. The lookup returns null when getView() is null, so a call before onCreateView or after the view is gone returns nothing and caches nothing. On a miss it calls findViewById on the root and stores the result. A null result gets stored too, but SparseArray.get returns null for it, so that id is simply looked up again next time. The key edge case is view recreation: if the cache outlived the layout, a fragment coming back from the back stack would get views from the old layout. So onDestroyView has to clear the cache right after super. I'll also add `_$_findCachedViewById` and `clearFindViewByIdCache` as thin aliases, since subclasses probably call those names. That still needs a look.

A test should cover three things. Repeated lookups return the same instance. After onDestroyView and a new onCreateView, the lookup returns the view from the new layout. With no view it returns null. The child fragment helpers should be checked to actually commit the add or remove, and to do nothing for a null fragment or a container id of 0.